Callers of addFavorite and deleteFavorite in FavoriteApi get back a raw Observable. They lose the element type, so they must cast or suppress unchecked warnings to use the response. Both methods should declare a typed Observable so that RxJava 2 callers get a typed JsonElement response.

Right now addFavorite(int, int, ModelType) and deleteFavorite(int, String, ModelType) both return a raw Observable. Each builds a FavoriteService from getRetrofit() and sets the palette header flag only for PALETTE. Because the return is raw, every subscriber gets Object. Any lambda that wants the response body needs a cast, and the compiler gives unchecked warnings. The service calls behind these methods probably already produce JSON elements, so the fix is to state the element type, Observable<JsonElement>, rather than wrapping or mapping the result. That change is type-only. The request bodies stay as they are: modelId goes as a number in add and as a string in delete. Header handling does not change either.

I still need to check that the FavoriteService method signatures really return Observable<JsonElement>. If they return the raw type, they need the same typing or the return will not compile cleanly. I also need to check that JsonElement is imported in this file. Callers that cast today can drop the casts. A test should subscribe to each method and assert that it emits a JsonElement, with the PALETTE header present only for that type.